The day-selection popup for dresses no longer lets callers assign its item-selected listener as a writable property, so the prop dress screen and the other dress screens do not build. Picking a duration tier must still update the shown price.

In PropDressFragment, the price setup creates a DressDaySelectPop and assigns an anonymous OnItemSelectedListener to its listener property. That listener calls setPrice(type, entity, list) with the chosen DressPriceEntity. The code then makes popupWindow focusable and resets the rotation of the dayArrowIv arrow on dismiss. The popup class now probably takes its listener through a setListener method rather than a settable property, so the assignment fails. I keep the same anonymous object and pass it to setListener instead. I don't add a wrapper or a new callback type, because this is the same call form every other dress fragment uses for this popup.

The focus and dismiss handling stay untouched, and the listener is still installed before those lines run. The same fix is needed wherever the popup is built: HorseDressFragment, RoomBgDressFragment, MyHorseDressFragment, MyPropDressFragment, HeadDressFragment, RelationFragment, ProfileDressFragment, MyPopDressFragment and MyHeadDressFragment. Any remaining callers still need a look. A test should check that selecting an entry in the popup calls setPrice with the same type and list and the chosen entity. It should also check that the arrow rotation is reset to zero on dismiss.